In the airport privilege screen, the local variable that holds each Retrofit request is named `callback`, yet it holds the request and not a callback. It is then enqueued with an anonymous `BaseCallback`, so a reader sees two different things that seem to be called "callback" in the same statement. The name should describe what the value is. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In `requestData`, `submitAirportPrivilege`'s submit path and `toServiceByType`, I store the result of an `HttpApi.getInstance().httpInterface` method in a local named `callback`. I then call `enqueue` on it with an anonymous `BaseCallback` subclass. The value is a `Call<...>`, and the real callback is the object passed to `enqueue`, so the current name is misleading. Renaming the local to `call` matches its type. It also matches the parameter name Retrofit uses in `onResponse(call, response)`, which is what readers already expect.

The rename brings one edge case. Inside each `onResponse`, the parameter `call` will shadow the outer local `call`. Kotlin may warn about this, but nothing breaks: the bodies already use the parameter, for example `super.onResponse(call, response)`, and they never touch the outer local. So the code refers to the same objects as before. I could pick another name such as `request` to avoid the shadowing. I'd still rather have `call`, because it is the conventional name and the shadowed value is the same request anyway.

Nothing else in this file depends on these locals, since they are scoped to their functions. The request arguments stay as they are, and so do the generic types and the callback bodies, including the loading-dialog handling. Some related naming cleanup is happening in `HttpInterface` parameter names too, which doesn't affect callers here. No new test is needed. Compiling and a quick run through query, submit and the counselor lookup should show identical behaviour.